The activity launchers in the recognition flow have numbered names: SelectSkillsActivity.start5, RecognitionComposerActivity.start2 and SelectKeyBehaviorActivity.start4. The numbers say nothing about what the methods do, and every caller has to remember which number goes with which screen. Each launcher should use the plain `start` name that callers expect, and the recognition flow should behave exactly as it does today.

In KeyBehaviorV2Activity.onValueSelected, a selected value opens the skills screen through SelectSkillsActivity.start5 when showSkill is set. Otherwise it opens the composer through RecognitionComposerActivity.start2. The same numbered launchers are called from SelectValueV2Activity, SelectValueActivity, SelectKeyBehaviorActivity and SelectSkillsActivity. SelectKeyBehaviorActivity has its own start4. The number suffixes carry no meaning. Each class has one launcher, so the plain name `start` does not clash with another method there. Keeping old aliases would only leave the confusing names in place.

I rename the three static methods and change every call site. In this file that means the two calls in onValueSelected. I also update the RecognitionComposerActivity class comment that mentions start2. Parameter lists and intent extras stay as they are, including the empty SkillSelected array and the "none" key-behavior name passed by SelectValueActivity. Kotlin callers resolve the new Java names directly. I still need to search the project for any other uses of start2, start4 or start5. A build that compiles, plus a quick run through the value → key behavior → skills → composer path, should confirm that the navigation is unchanged.